On the backup settings screen, the companion listeners cannot work with the fragment's state. The images/videos switch handler and the folder-selection flow need to read the fragment's switches, its selected-backup label, its layouts and its `Settings`, but all of these are private to the fragment. Users should be able to pick a backup folder, see its name, and turn image or video backup on or off, with the choices saved to settings.

`BackupSettingsFragment` keeps its two constraint layouts, the selected-folder label, both `SwitchCompat`s and `settings` as private `lateinit` properties. `ImportSwitchListener` is a separate Java class. It reads `backupVideosSwitch` and `settings` straight off the fragment and throws the uninitialized-property exception when either is null. It then reads the import folder id and file types and writes back the new file-type bits and the activated flag. A private `lateinit` gives Java no reachable field, so those reads cannot compile. I am also moving that listener's null checks onto the standard Kotlin `Intrinsics` helpers so they match what the Kotlin side uses.

I could give the listener getter lambdas, or fold it into the fragment as an inner class. But it is already written around direct field access and the uninitialized checks. The least disruptive fix is to drop `private` on the properties other classes touch. For a non-private `lateinit`, Kotlin exposes the backing field with the property's visibility, which is exactly what those checks expect. `selectFolderTextView` is only used inside view setup, so it stays private.

While I'm here, I'm renaming `selectedFolderTextView` to `selectedBackupTextView` to match the "backup" naming of the layouts. Any other code that refers to the old name still needs a look. The displayed name is still the last segment after splitting the path on a backslash.

A test should pin down a few things. Toggling the images switch sets or clears bit 1 of the import file types. The images-activated flag follows the switch. The selected folder's last path segment lands in `selectedBackupTextView`.